The dispatcher classes that implement a one-argument invoke and branch on a case index use uninformative names. The parameter is called p1 (or p), and locals like value and value2 sit in the compare-and-set loop that updates the checkout action state. This makes the unchecked casts and the retry loop hard to follow. Readers should be able to tell at a glance what each variable holds, with behaviour left exactly as it is.

In ViewActionFunction, invoke takes p1 and switches on caseIndex. Each branch casts p1 to its expected type: ProductReviewsClick, CheckOutUiState or ViewEmptyStateBinding. The CheckOutUiState branch is the confusing one. It binds the view model's _actionState to a local named value, then reads value.value into value2 and retries compareAndSet until the swap to HandleErrorCase wins. Having "value" mean the flow while value2 is the current state reads backwards.

I'll rename the parameter to value across invoke, which matches how the sibling dispatchers are being treated. That name is already taken in branch 1, so the flow local becomes actionState and the snapshot becomes currentState. I'm choosing rename-only over restructuring, for example replacing the loop with an update helper or dropping the unused emitter cast. The cast still throws ClassCastException on a wrong state type, and I don't want to change that here. Because the parameter is renamed, any local in a branch called value would shadow it, so I check that branch 1 no longer declares one. The companion and emitter locals stay as they are.

The same parameter rename goes into PopUpConsentFunction, CaseDispatchFunction, ParamCheckFunction and NavHostRegistrar. In NavHostRegistrar I also give s and e clearer names. Other dispatchers with p1 probably need the same pass. Tests should pin down that each caseIndex still casts and delegates as before. They should also check that branch 1 only sets HandleErrorCase when toCreateOrderCase returns non-null, and leaves the action state untouched otherwise.